The order details card shows data from a different order after scrolling. Because the view holder is reused, fields that one order fills in stay on screen when the next order lacks them. This happens with the pickup address, the intercept courier's and regular courier's vehicle plate, and, for a suspended courier, the deaf-mute badge, the vehicle row and the avatar. The intercept courier's plate also reads "null" when there is no region. Each order's card should show only that order's data, and an absent field should be hidden or blank.

This holder binds several optional pieces of an order, and several follow the same pattern: if the value is present, fill the view and make it visible. Those have no branch for an absent value. Since the holder is recycled, a view made visible for an earlier order keeps its text and visibility. This hits the first address when `order.getFirstAddress()` is null, and both vehicle containers when `vehicleNumber` is null. The suspended-courier branch only sets the name and hides the phone container, so the deaf-mute label, the vehicle row and the avatar from the last normal courier binding all carry over. The intercept plate is built as `vehicleNumber + " " + vehicleRegion`, so a null region becomes the literal text "null".

The fix is to give every conditional set an explicit reset. When the address is missing, I set `addressTextView` to GONE. When a vehicle number is missing, I hide the intercept and courier vehicle containers and also clear their text views, so nothing old remains if a container is shown again later. The suspended branch hides the deaf-mute text and the vehicle container, clears the plate, and resets `courierAvatar` by asking `PicassoExtened` to load a null URL with the `courier_placeholder` drawable. Going through the image loader, rather than setting the drawable directly, probably also cancels any pending load from the earlier binding that could finish late and overwrite the placeholder. For the intercept plate I append the region only when it is non-null.

Another approach would be one reset pass at the top of bind. It would touch many views across branches I am not changing, so I am keeping each reset beside the code it undoes. A test should bind an order that has an address, vehicle and avatar, then rebind the same holder with a suspended courier or an order without those fields, and check that the views are gone or blank. It should also check that an intercept courier with a plate but no region shows only the number.